In the purse number screen, the code relies on bare Android numbers. The autofill branches for QIWI, WMZ_CARDPAY and YANDEX_MONEY gate on SDK level 26 written as a literal. The card date field is given IME option 6, with a comment there to say it means "Done". A reader has to know or look up what these numbers mean, and the comments can drift from the code. The values should be written as the named platform constants so the intent is clear from the code itself. Behaviour must not change.

Today the fragment compares Build.VERSION.SDK_INT against 26 in three branches of the purse-type switch. Each branch does the same thing: it calls setAutofillHints on input_field_first only when the platform supports it. In initCardDateImeOption, input_field_third gets setImeOptions(6), and a comment explains that 6 is EditorInfo.IME_ACTION_DONE. Nothing is broken. The problem is readability: the numbers carry no meaning on their own, and the code depends on comments to translate them.

I'll replace 26 with Build.VERSION_CODES.O and 6 with EditorInfo.IME_ACTION_DONE, which needs an import of android.view.inputmethod.EditorInfo. Build is already used in the file, so it needs no new import. O is API 26 and IME_ACTION_DONE is 6, so the compiled values are identical and the checks keep their >= direction. I considered extracting the three duplicate QIWI, WMZ_CARDPAY and YANDEX_MONEY branches into one helper. I'll leave that alone so this stays a pure naming cleanup with no change in control flow. In the date comment, the part that decodes the number goes away. The part that says why Done is wanted, because the date is the last field of the CARD_EN form, stays. The existing comment in the QIWI branch about API 26 still reads correctly next to VERSION_CODES.O.

The same kind of cleanup is happening elsewhere: -1 becomes Activity.RESULT_OK, and 17 becomes Gravity.CENTER. Other magic numbers may still be worth a look later.

No new behaviour needs a test. At most, a test could confirm that the third field's imeOptions equal IME_ACTION_DONE after setup, and that the autofill branches still run only on API 26 and above.